The record gallery loads images in a wasteful way. It pulls every asset that shares the record's oid from the local store, and only then does it narrow them down to the record's table and to image types in memory and sort them by position. The gallery should ask the store for exactly that record's images, already in display order. When the table name is unknown, it should show no images.

Right now getDetailImages calls SyncObject.findByCriteria with the single column "entity_record_oid" and a singleton list of the oid. It then loops over the results. For each asset it reads ContentValues and compares entity_table_name with getTableName() using TextUtils.equals, keeps only asset types that start with "IMAGE", and finally sorts by a "position" value, where null counts as 0. So every asset attached to any record with that oid is loaded and read. Because of TextUtils.equals, a null table name only matches assets that also lack a table name, which is not useful.

I'll move all of that into the query. I'll use the findByCriteria form that takes a where clause, an order column and bind arguments: entity_table_name = ?, entity_record_oid = ?, asset_type LIKE 'IMAGE%', ordered by "position". The Bookmark code is moving to the same form. I also need to guard on getTableName() being non-null, so a missing table name gives an empty gallery. After that, the ContentValues, TextUtils, Collections and Comparator imports are no longer needed.

One difference needs a check. SQL ordering places null positions by SQLite's rules, not as 0, so images with a null position may sort differently than before. A test should cover: an asset from another table with the same oid is left out, a non-image asset is left out, images come back in position order, and a null table name gives an empty list.